Saved notifications stop appearing once the game's process has ended, because nothing brings the notification service back. The repeating alarm the service schedules should start it again, so players still receive saved notifications after the game is closed or killed.

The notification service schedules a repeating alarm through AlarmManager, but today nothing acts on that alarm in a way that restarts NotificationService. When the process dies, saved notifications are never shown. I'm adding a small BroadcastReceiver whose onReceive simply calls startService for NotificationService. Its manifest entry and the alarm's PendingIntent probably need to point at this receiver, and I still need to check both. A receiver is preferable to aiming a service PendingIntent straight at the alarm, because it gives a clear single entry point that a later boot hook could also use.

In NotificationTest I'll add alarmStartsServiceAgain. It starts the service, clears the record of started services, takes the next scheduled alarm from the shadow AlarmManager, fires its operation and idles. Then it asserts that the next started service is NotificationService. Clearing the list first matters, so that the check cannot pass on the original startService call. The test destroys the service at the end, the same way the existing test does.